The rate-app prompt throttle compares elapsed time against a raw 604800000 literal, and a comment is needed just to explain that it means seven days. The one-week interval should be readable in the code itself, so the comment stops carrying the meaning. Behaviour must not change.

In the rate prompt logic in Utils, I read the last-asked timestamp from Prefs.getRateLastAsked and show the AlertDialog only when System.currentTimeMillis() minus that value is greater than 604800000. The number is correct (7 × 24 × 3600 × 1000), but a reader has to do the arithmetic or trust the comment. Android already provides DateUtils.WEEK_IN_MILLIS, which I expect is the same value. I'd use it rather than add a private constant or write the multiplication inline, because it's standard, self-describing, and costs only an import of android.text.format.DateUtils.

The strict greater-than stays, so exactly one week after the last ask still doesn't prompt. A stored 0, or any older time, still passes. I'm keeping that part of the comment and dropping the arithmetic. Nothing else changes. A test would pin the boundary: a difference of exactly one week gives no dialog, one millisecond more gives the dialog, and a lastAsked of 0 gives the dialog.